The ad content wrapping code has leftover `v.getContext()` calls whose results are thrown away. Related banner code has redundant locals, too. This noise makes it look as if a context matters there when it does not. The goal is to remove the clutter while keeping behaviour exactly the same.

In `AdContentBase`, the branch that wraps the view in a border calls `v.getContext()` twice and throws the result away. The first call comes before `borderSizeResolved` is resolved, and the second comes inside the check that the border size is neither null nor `NONE`. Nothing reads those values. The border size and colour come from the fields or from `AppBrainState`, and the pixel size comes from `ScreenUtil.dpToPx`. So both calls are dead statements, apart from any side effect of the getter, and deleting them should not change the layout. A plain view's `getContext` probably has no side effect, but it still needs a look if `v` could be a custom subclass.

I am doing the same kind of tidy-up in `BannerController`. I drop the `context2` local and pass the existing `context` to `resolveBannerSize`. That holds only if `context` is the host's context at that point, which I need to confirm. I also inline `bannerConfig` and `callback` as direct `this.config` and `this.adCallback` reads. A test should check that the wrapped view, its border and its padding come out the same for each border-size value, including null and `NONE`.